Several fields and locals in the game UI class have names that say the wrong thing, which makes the dialogue and tile-layer code hard to follow. A field called pageId is really the font slot the dialogue draws with, panelHeight is taken off the usable row width, initialPage is the text id handed to the line counter, and pageCount and byteCount actually size the tile layers and tile references. Please rename these, and a few unclear locals, so each name matches what the value does. The game should behave exactly as it does now.

Today the dialogue setup in initState stores a font slot in pageId and reads it back through fontHeight(pageId), imageData[pageId] and the last argument of drawString. Nothing about it relates to pages, because layoutText keeps pages in pageIdx and pageLine. The parameter called state is saved in initialPage, and case 30 later passes it to countLines, so it is the id of the text to show, not a page. panelHeight is only ever subtracted from viewWidth - 48 while renderFlags bit 0x80 is set, so it is horizontal space kept clear for a side panel, not a height. prevFocus holds the speaker index from before the current marker, and the code compares it with focusIndex to decide when to flip bit 0x80.

The loader has the same problem. pageCount is read from chunkData[9] and sizes tileMaps, tileImages and slotData (26 ints per entry), and beginRender and the slot loop walk it as a layer count. byteCount comes from chunkData[10] and sizes tileRefs. I will call them dialogueTextId, dialogueFont, panelWidth, prevSpeaker, layerCount and tileRefCount.

Some locals need the same fix. In the width measure the byte at dataOffset + 2 is called spacing, and in layoutText the same byte is called adv. That is confusing because the code right next to it reads the real advance from the glyph record and then adds this byte to it. Both will become glyphGap, so the two functions use one name for one thing. In the key handler z1 records whether drawLayer or updateMenu handled the key, and it picks between markDirty(0) and the fallback path, so consumed fits. The cc in the sample-loading case holds the result of getObjectCell, which is passed to loadSample. I will call it slot, though that name is a best guess. I also update the initState javadoc so it talks about textId and not state.

I am deliberately not renaming focusIndex, itemCount or itemStride, even though focusIndex is really the current speaker. They are package-visible statics, so renaming them would probably reach other classes, and I want this change to stay inside one file. Every field I rename is private, so only references in this class can break, and the compiler will flag any I miss.

The risk to watch is mixing up a name in a busy expression, for example the charW line in layoutText, where glyphGap has to stay the term added after the short advance. Another is missing one of the repeated maxWidth computations that use panelWidth. The two reset paths that zero layerCount and tileRefCount must both be updated. The check in beginRender against layerCount == 1 and the early return when layerCount is 0 keep their exact comparisons. No constants, offsets or control flow change. The dialogue setup values 3 and 30 and the 6 + (itemCount << 2) stride all stay as they are.

Because this is only renaming, a test should confirm that nothing changed. It should check that dialogue pages wrap at the same characters with and without bit 0x80, that speaker changes still toggle the panel margin, and that loading a chunk still gives the same tileMaps, tileRefs and slotData sizes. A clean compile plus one dialogue and one map load that behave the same as before covers it.